In `CacheManager.formatSize`, the local variable that holds the result is called `suffix`. But it holds the whole formatted size, number and unit together, for example "1.50K". Readers can mistake it for just the unit letter. The method should read clearly while its output stays exactly the same.

`formatSize` picks a divisor by comparing `size` against 1024, 1048576 and 1073741824. It formats the quotient with `DecimalFormat("0.00")` and appends "B", "K", "M" or "G". The variable `suffix` stores that whole string and is returned. The name describes only the last character, so it misleads anyone reading the branches.

I'll rename it to `formatted` in its declaration, in all four assignments and in the return. I'll leave the structure alone: no early returns and no change to the thresholds, the `fileSize` computation or the comment about "1023.00B". The goal is a pure rename with identical behaviour, including the boundaries (1023 stays in bytes, 1024 becomes "1.00K"). The variable is local, so no callers are affected. A test could fix the outputs at 0, 1023, 1024, 1048576 and 1073741824 to confirm they are unchanged.